Navigating to the combined destination, or closing the CPR (Bahrain ID) re-upload flow, does not open any screen, because neither destination maps to an activity. Both should land users on the Bahrain/KSA dashboard, just as the BelmeTra destination already opens the UAE dashboard.

The activityClasses map links each NavArguments destination class to the Activity that hosts it. Right now it only knows LauncherDestination, which goes to LandingActivity, and BelmeTraActivityDestination, which goes to UAEDashboardActivity. Destination.CombinedDestination and Destination.CloseDestination have no entry. Navigating with either one probably fails the lookup, so the user goes nowhere or hits an error, depending on how the navigator treats a missing key. That needs checking. Both should open DashboardActivity, the BH/KSA dashboard. I'll add an entry for each, and put a short comment on CloseDestination so it's clear it is the exit from the CPR re-upload.

I'm keeping the existing style of one flat static map instead of adding conditional routing. It fits the file, and a map key can only point to one activity anyway. I still need to check that these destination types exist in Destination and that DashboardActivity can handle their arguments. A test should look up both keys in activityClasses and expect DashboardActivity. It should also confirm the BelmeTra entry still resolves to UAEDashboardActivity.